Several parsers and services wrap date parsing in try/catch blocks that catch ParseException. The shared date utility throws that exception without declaring it, so the Java compiler rejects these catch clauses: it sees no checked ParseException that could be thrown inside the try. The build fails in the offer message detail parser and in several other parsers and services. I want these files to compile with their existing error handling intact. Malformed dates must still reach the same catch blocks, and absent fields must still be skipped, so parsing behaves exactly as it does today.

In this parser, every date field (rcv_dt, limit_dt, pubmt_end_dy, hold_dy with strt_time, end_time and accpt_strt_time) goes through DateFormatUtil.parseDate inside a try whose catch is for ParseException. The comments describe what those catches are for. A malformed rcv_dt on the PK message aborts the message through RNNRuntimeException, and a missing field is skipped by the has() check before any parsing happens. The trouble is that parseDate throws ParseException at runtime without declaring it. javac treats a catch of a checked exception that nothing in the try body declares as an error, so none of these blocks compile.

The obvious fix is to add throws ParseException to parseDate itself. I'd rather not. Other callers, including CommonNListJobEntryParser.parseEntry as the comments here describe it, probably depend on the undeclared form. Declaring it would push a checked exception into every one of those call sites, and I have not checked how many there are. So I am adding a second method next to it in DateFormatUtil. It has the same body, getFormat(format).parse(date), using the same per-thread SimpleDateFormat, but its signature declares ParseException. Callers that already catch the exception switch to the new method, and callers that don't stay on parseDate. Parsing is identical either way. The only thing that changes is what the compiler can see.

Switching methods does not help where the try body calls parser.parseEntry. According to the comments, the ParseException there escapes from inside parseEntry, which declares nothing. Those catches are real, because a bad date inside a job entry has to land in them, but javac still rejects them. I am not changing parseEntry's signature, for the same reason as above. Instead, at the top of those two try blocks, I put a guarded throw inside if (false) that casts null to ParseException. A constant-false if is one of the cases Java's reachability rules still accept, and the throw statement tells the compiler the block can raise ParseException. The statement never runs, so a null is never actually thrown. The comment says why it is there, so nobody removes it as dead code.

The same compile failure appears in the other parsers and services that catch ParseException around parseDate: ResumeInfoParser, GetHistoryParser, GetWishConditionParser, ExaminationJobListV3Parser, RecommendAdoptionExampleParser, HotWordHelper and the WebApiService classes. They all move to the declaring variant. In RecommendAdoptionExampleParser both calls change, so the fallback still works: it tries the full timestamp first and the date-only form only if that fails. There may be other files with the same pattern, and the build will show me where.

Edge cases stay as they are because no condition changes. The has() guards still keep absent fields unset. The seminar times still need hold_dy, joined with a space and parsed as "yyyy/MM/dd HH:mm". The job entry paths still decide jobId the way they do now. Since parsing goes through the same getFormat instance, leniency and the thread-local reuse are unchanged too.

Tests should confirm that behavior is unchanged. A malformed rcv_dt on the PK message should still fail the message through RNNRuntimeException. A missing limit_dt or hold_dy should leave the field null. A well-formed hold_dy with strt_time "13:30" should produce that date at 13:30. A job entry with a bad date should reach the catch around parseEntry and not escape the parser. The main check, though, is that the module compiles again.